Across the app, magic values are hard-coded where named Android or project constants exist. Examples are list selectors built from a raw 0 or 0x00000000, the result-code check in PersonCenterFragment.onActivityResult against a bare 0, and response codes like "000000", "888888" and "-1" spelled out in each activity. These should use the named constants so readers can see the intent without explanatory comments. Behaviour must stay exactly the same.

In PersonCenterFragment the center list's selector is a ColorDrawable built from a bare 0. A comment has to explain that 0 means fully transparent, so a tapped row shows no highlight. onActivityResult compares resultCode against a literal 0, and its comment says this equals Activity.RESULT_CANCELED. When that holds it calls initViews, for any requestCode, and then calls super. I want to use Color.TRANSPARENT and Activity.RESULT_CANCELED instead. Both have the same value as the literals, so behaviour does not change: a cancelled login still rebuilds the view, and initViews opens LoginActivity again if login_flag is still unset. The comments can then shrink, since the names already say what the numbers only hinted at. This needs imports for android.app.Activity and android.graphics.Color.

The same cleanup runs through the activities. CommonDBEGActivity, CommonDBZHActivity, NewInfoActivity and AcademicSearchResultActivity get the Color.TRANSPARENT selector, and their setData checks switch to Constant.HTTP_SUCCESS, HTTP_ERROR and SERVER_ERROR. I still need to confirm that those Constant fields hold exactly "000000", "888888" and "-1", or the error branches would quietly change. A test should pin down two things. First, onActivityResult with RESULT_CANCELED re-runs initViews, and RESULT_OK does not. Second, each result code still reaches the same handler message.